The chat message DAO has several query methods annotated with a bare query annotation and no SQL. Room cannot build that, so the project does not compile and nothing can fetch or delete chat messages. Each method needs a working query that does what its name says.

Right now getAllChat, getAllChatOnSavedId, delete, deleteSelected and deleteSelectedItems all carry an empty @Query. Room needs a SQL string on each one and fails at compile time without it. The insert and the @Delete that takes a List are fine, because Room derives those from the entity. I'm giving each method a statement against the ChatMessage table that matches its name. The two reads are a full select and a select filtered on savedID. The no-argument delete clears the table. deleteSelected removes by pmKey, and deleteSelectedItems removes by chatId and returns an int count.

The bind parameter names have to match the Java parameter names exactly: :savedId, :chatMessage and :uniqueIds. The column names savedID, pmKey and chatId need a check against the ChatMessage entity fields. That includes the casing, and whether pmKey is really the primary key.

deleteSelectedItems takes a single String called uniqueIds. If callers pass several IDs joined together, an equality match won't work, and that should probably become a list parameter with IN. For now I'm keeping the current signature. A Room in-memory test should insert rows, then confirm that each query returns or deletes the expected ones and that the returned count is right.